The text-on-photo editor screen does not build against the ad, color-picker and RecyclerView libraries the project depends on. Its listener and adapter overrides use short, unclear method names (a, b, c, J, M and so on) that match nothing those libraries declare. So the banner placeholder never hides, the interstitial close flow never finishes or shares, the color bars don't recolor text stickers, and the option lists never fill. I want the screen to compile and to behave as its comments describe, on real devices and under Robolectric tests.

The editor activity hooks into several library callbacks, and every one of them uses a name I can't tie to the library. The banner AdListener overrides M() and hides bannerText there. The interstitial listeners override J() and call finish() or save-and-share from it. interstitialAd is checked with b() and shown with c(). The adaptive banner size comes from AdSize.a(this, adWidth). Both ColorSeekBar listeners implement a(alpha, color, barKey). OptionAdapter implements b twice, once to create a holder and once to bind, and a() for the count. The native ad binder reads d(), b(), c() and e().a() off the ad. With @Override on these, none of them match a real supertype method, so the class fails to compile. Even where it could compile, the library would never call them.

The fix is to use the names the libraries actually declare. For the ads: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, onAdClosed, isLoaded and show. For the native ad: getHeadline, getBody, getCallToAction, and getIcon().getDrawable(). For the color bars: onColorChangeListener. For RecyclerView: onCreateViewHolder, onBindViewHolder and getItemCount. I match each by signature and context. For example, the b that takes (ViewGroup, int) and returns OptionViewHolder can only be onCreateViewHolder. The b that takes a holder and a position is onBindViewHolder. The native-ad mapping follows the order the views are filled: headline, then body, then call to action, then icon.

An alternative would be to keep the odd names and add forwarding methods, or to wrap the libraries behind local interfaces. That adds indirection for no gain, and the odd names would still confuse readers. Renaming in place keeps every method body as it is. Behavior then follows the existing comments: the banner text stays visible until onAdLoaded, both back branches end in finish, and both save branches open SharingImageScreen with the "path" extra.

Some edge cases need care in the bodies, which I'm not changing. In the native binder, a null body or call to action becomes INVISIBLE while a null icon becomes GONE, and I must keep that split. The icon's drawable is read only after the null check. getItemCount returns the shared static itemCount, so a count change made while a list is showing takes effect the next time the list asks. onBindViewHolder still swallows out-of-range indexes and out-of-memory errors, as its comment says. I leave that as is.

The same naming problem appears elsewhere. StickersFragment uses k() and m() where getArguments() and getContext() are meant, the same headline, body and call-to-action getters, and a Glide b(...) that is really placeholder. The other adapters, fragments and activities in the package probably have the same pattern and still need a look. Otherwise the build still fails.

A Robolectric test should pin this down. It should build Dorreto with a small CroppingScreen.croppedBitmap and check these things:
- Option lists lay out and produce bound rows at given positions, which proves onCreateViewHolder, onBindViewHolder and getItemCount are wired.
- Moving a color bar recolors the text stickers in textStickerLayout.
- With no interstitial loaded, back finishes the activity directly, and save starts SharingImageScreen with a "path" extra.
- The pickers return RESULT_OK with their result to the editor.
- Tests reset MainActivity.nativeAds afterwards so the ad-mixing paths don't leak between tests.